The image picker tests only follow one route. Home is built directly, the remove-object banner is clicked, and the tests check that a picked image reaches the editor. The app's main add-photo entry is never tested, and neither are the enhance route (with its mode choice) or the restyle route. Nothing checks that each feature gets an image within its own size limit. The tests should start where a user does, at app launch, and cover each entry. The grid's thumbnails should also load without blocking the main thread as the user scrolls.

Today `openPickerFromHome` builds `HomeActivity` with `Robolectric.buildActivity` and clicks `layout_banner_remove_object`. It asserts the `FEATURE` extra is `"REMOVAL"`, then builds `ImagePickerActivity` from that intent. Every test goes through this path. So the pick test and the camera test can only ever see `EditPhotoActivity`, and the size check only compares against `AppRemoteConfig.getImageDimension()`. The real default entry, `vAddPhoto`, leads somewhere else, and nothing checks that. Enhance and restyle are not covered at all.

I want the helper to start from the launcher, so the tests run what a user runs: launcher, then Home, then an entry, then the permission step, then the picker. `AppLauncher.launch` returns the Home activity and `AppLauncher.next` returns the next one, which gives me that chain without rebuilding intents by hand. I'll make the entry a lambda that defaults to clicking `vAddPhoto`. The banner test can then pass its own click, and the enhance and restyle tests can call `home.requestStoragePermission` with their feature codes, 2 and 3. That works if the method can be reached from the test, which still needs a look. I prefer this to keeping the hand-built intent, because the hand-built intent hard-codes the extras and would not notice if Home started sending something different.

Each feature test needs the same two facts: which screen the picker started, and the longer side of the prepared file from `BitmapHandler().getProcessFile()`. Starting the next screen probably happens after background work, so I'll poll `nextStartedActivity` a few times, idling between tries, instead of reading it once. I'll use `nextStartedActivity` rather than the for-result variant, because the feature screens may not all be started for a result. Each route gets its own limit for the longer side: the free dimension from `getRemoveBgConfig()` for remove-background, `getImageDimension()` for the editor, `standardMaxSupportedImageSize` with a fallback of 3000 for enhance, and the restyle free dimension falling back to `getImageDimension()`. The lower bound of 1 matters. A missing file gives 0 and must fail, not slip through. For enhance, the picker first shows `EnhanceModeBottomSheet`, so the test has to click `layoutFree` before it looks for the started screen.

For the existing cases, the camera photo is 300×200, below every limit, so I can assert the exact pair: remove-background and 300. The broken-image test should still find an `ErrorPopupDialog`, and `nextStartedActivity` should be null, which is stricter than checking only the for-result queue. In the album test I'll also assert three albums (the two buckets plus what is probably an "all" entry) and that the title becomes "Screens" after filtering.

On the picker side, the grid's `bind` calls `view.setImageURI(uri)`, which decodes on the main thread for every cell. With 40 images in these tests, and far more on real devices, that blocks scrolling. I'll switch to coil's `load(uri)` so decoding happens off the main thread. The click listener and the null-uri guard stay the same.

Because paging and image loading now finish asynchronously, `bindAll` should idle before measuring as well as after. Otherwise the adapter may still be empty when the RecyclerView lays out. I'll also move the item click into a `pickFirst` helper, so every route picks an image the same way.